The UISoho class carries several redundant casts that make the code noisier and trigger warnings. The view-registration loop casts values its typed iterator already returns as AbstractView. The two frame-width setters cast int values to int. The update(Observable) handler routes the subject through Object before its instanceof checks and cast, with a comment claiming this is required. I want these casts gone and the misleading comment removed, with no change in how views are registered, frames are resized or observer updates are dispatched.

The loop that registers views walks an Iterator<AbstractView>, so it.next() already has the type addView expects and the (AbstractView) cast does nothing. In setDefaultFrameWidth and setFrameSizeWidthDetails, the width fields of the UIConfig dimensions and getAssociatedFrame().getHeight() feed an int constructor of Dimension. The (int) casts are only safe to drop if these values are already int. I should confirm that getHeight() returns int and not double before removing them, because otherwise dropping the cast would not compile.

The update(Observable subject) method widens subject to Object before testing it against ShoppingBasketView and ResultDetailsView, and the comment says this is needed because Observable is not a supertype of those views. That detour is only needed if the compiler rejects the direct instanceof as an impossible cast. If Observable is an interface and the view classes are not final, a direct test and cast compile fine. Observable is probably such an interface, but I need to check that and check that neither view class is final. If that holds, I can test and cast subject directly, and the comment, which would then be wrong, should go. The branch logic stays as it is: a basket update closes shoppingBasketView and shows the default view, and a details update checks getPostcards() for null or empty.

Nothing outside this class needs to change. A build that compiles cleanly is the main check. A small test can confirm that update still closes the basket view for a ShoppingBasketView subject and still takes the details branch for a ResultDetailsView with an empty postcard list.